A manager browsing partner tasks cannot tell which kind of task they are looking at once they leave the list. A task opened from the 平台活动任务 tab should show the title 活动详情, and one opened from the 平台福利任务 tab should show 福利详情. After the manager takes a task, its row in the taken-task list should also name its kind, for example 平台福利. The kind of task decides what the manager is committing to, so it has to stay visible after the tab is left behind.

Right now the partner flow test picks whichever fragment in withTasks[0] has data, switches the pager to it, opens the first row in MissionDetailActivity and takes that task. It never checks that the detail screen or the taken row shows the task's kind. Because the test takes whatever task it finds first, it could not catch a detail screen that uses the same title for every tab. The tab a task comes from is probably the only place its kind is known, so that kind likely has to travel with the intent into MissionDetailActivity. The my-missions row also has to fill txt_title_type. I still need to check how the detail screen sets toolbar_title today and where the row binds its type.

I'll make the test deterministic instead of driven by whatever has data. The pager already shows fragment 2 (activities). I tap its first row and assert 活动详情. Then I switch to fragment 1 (welfare), wait for its adapter to fill, tap its first row and assert 福利详情. The test then takes the welfare task specifically, so the rest of the flow has a known kind. Each tap opens a fresh MissionDetailActivity, which keeps the title checks independent of the one used to take the task. If withTasks is now unused, it may need tidying, and that still needs a look.

On the taken list, I assert that txt_title_type reads 平台福利. The row lives behind any adapter header, so I find it with findViewHolderForAdapterPosition at getHeaderLayoutCount() rather than position 0. This check sits after the existing wait for exactly one taken item and for MyMissionDetailActivity to show a name, so the list is laid out by then.